Two methods in ExtendImage each end with the same block of code that flushes and nulls img_src, img_des and meta_src. Any fix to that cleanup has to be made twice and can drift out of sync. The cleanup should live in one place, and both methods should behave exactly as they do now.

Right now two public methods in ExtendImage each finish the same way. They flush img_src and img_des if they are non-null, then set img_src, img_des and meta_src to null, and then return rt_fn. The duplication has no functional reason. It is simply copy-paste, and BasicImage has the same problem with its JPEG-writing code, which is also being pulled into a single helper. I'll move the teardown into a private clearPictures() method and call it just before each return rt_fn. That keeps the order the same: the value is computed first, then the fields are cleared.

I could fold the cleanup into a finally block, but that would change behaviour when an exception is thrown, so I'm leaving that out. One thing to be careful about is that the first method's return now happens after the call rather than after the inline block. rt_fn is a local, so it doesn't matter. A test should check that both methods still return fn_out when a file is written and fn_in otherwise, and that the fields come back null afterwards.